Clearing the cache from the settings screen deletes more than the cache. It wipes the whole app data folder, including files the user wants to keep, such as those under the files directory. Only the cache contents should be removed.

Right now clearCache takes getCacheDir() and then builds parentFile from dir.getParent(). So it lists and deletes every child of the app's data directory, not only cache. That takes out the files directory, and probably shared prefs and databases as well. The cause is that one step up to the parent. The smallest fix is to use the cache directory itself as parentFile. The rest of the loop, the size logging and deleteRecursive on each child can stay as they are. A call like clearApplicationUserData would wipe everything, which is not the goal. I also correct the log message so it names the cache path.

The settings test already writes a cached file and checks that the displayed size drops to 0 B after the dialog is confirmed. It should also create a file in getFilesDir() beforehand and assert it still exists afterwards. That pins down that only the cache is cleared.